The pull-to-refresh screens implement listener and view methods with opaque names like b_2, n(), o() and d(). One screen even uses c_2 with h_() and j_(), and there b_2 means the mode setting. Readers can't tell refresh from load-more. We want descriptive names used the same way across every screen.

Right now CouponDialog implements PullToRefreshBase.b_2<ListView>. It overrides n() to call refresh() and o() to call loadMore(), and applyResult calls listView.d() to end the refresh. Besides the calls to refresh() and loadMore(), the only clue to what these do is a comment saying n() refreshes and o() loads more. Other screens use the same names, except ShopCartActivity, which uses c_2 with h_() and j_(). Even the same listener is spelled differently from screen to screen. I could wrap the opaque interface in a small adapter inside each screen. That would add indirection and leave the unclear names in place, so I'm renaming the library API itself. The new names are OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, onLoadMoreComplete, enableLoadMore, disableLoadMore, and Mode.PULL_FROM_START.

The library's interface and view methods have to carry exactly these names, or nothing compiles. Every implementer has to be updated, and so does every direct caller. For example, LikeGoodsActivity and UserBoughtFragment call n() at startup, and UserBoughtFragment also calls it from onEvent. Comments that still mention n() and o() probably need a look too. A test should check three things: pulling down triggers refresh, pulling up triggers loadMore, and the refresh indicator stops once results arrive.